Toast calls in the PDF download helper, and in similar spots elsewhere in the app, wrap plain string literals and strings in redundant `(CharSequence)` casts. The casts add noise and make ordinary message calls look as if they pick an unusual overload. Clean these call sites up so they read naturally. Which toasts appear, and when, must not change.

In PdfDownloadHelper, both the download entry point and `start2Down` show two messages through `ToastHelper.showMessage`. The first is "当前网络不可用", shown when `NetStateUtils.isConnected` is false; the code carries on after it. The second is "文件下载地址错误", shown when `getCommodityUrl()` is empty; that path returns. Every such call casts a string literal to `CharSequence`. A `String` already is a `CharSequence`, so the cast does nothing unless `showMessage` is overloaded in a way that makes a bare string ambiguous or sends it to a different overload.

I will drop the casts rather than add wrapper helpers, because plain arguments are the smallest readable fix. Before I do, I need to check the overloads of `ToastHelper.showMessage`, `showToast`, `show` and `ToastUtils.postMessage`. If any of them takes a `String` or an `int` resource id alongside `CharSequence`, removing the cast could change which one runs. The same cleanup applies in RedEnvelopeActivity, MiniProjectShowHelper and ViewBindingHelper, so I will make the matching edits there too. The control flow stays exactly as it is: the network check still only warns, and the empty-URL check still returns. The project should compile without ambiguity, and the toast text and conditions should stay identical.